The interpreter's step classes disagree on type names. Some refer to the evaluation context as `Scope`, others as `AdCache`, and similarly mix `ResolverChain`/`Node` and `EvalResult`/`ResolvedValue`/`ValueWrapper2`. The bridge package should use one consistent set of names so that it compiles and reads coherently.

`Step` is the abstract base for executable nodes. Its abstract `run`, the final `process` wrapper (which pushes the step onto `scope.nodes` before calling `run`) and the default `getCostFor` all take a `Scope`. Subclasses are moving to `AdCache` as the context type: `StepSequence`, `OperatorNode`, `FallbackPatternNode` and `EmptyResultCommand` all override these methods with an `AdCache` parameter. If `Step` keeps `Scope`, those overrides no longer match, and `@Override` fails. So the base signatures have to change to `AdCache` as well. Keeping `Scope` and reverting the subclasses would go against the direction the rest of the package is already taking.

Behaviour should not change. `process` still adds to `nodes` and calls `run`, and the default cost stays 1. That assumes `AdCache` has the `nodes`, `tags` and `depth` fields the callers use, which still needs a check. Any remaining `Scope` or `ResolverChain` references elsewhere need the same sweep. A build, plus an existing evaluation test run through `StepSequence`, should confirm that results are unchanged.